The search header layout now has a right-side button, but SearchBinding3 has no field for it. Code that uses the binding cannot reach that view without a manual lookup. The binding should expose the button like the other named views, so click handling and visibility can go through the binding directly.

SearchBinding3 holds labelTitle, iconSearch, frame, iconClear, inputSearch and layoutSearch as public final fields. Its protected constructor takes them positionally after the component, root and local field count. The layout gained a right button, and nothing in the binding carries it. I'll add a public final field typed as plain View and append a matching constructor parameter at the end. Putting it last keeps every existing position unchanged, which matters because the doc comment warns that the two ImageView parameters can be swapped and still compile. Typing it as View avoids committing to a widget class I'm not sure of. Other bindings are getting the same treatment in the same pass, for example ContentLayoutBinding gaining cartNum and title.

Whatever subclass or generated implementation calls this constructor must now pass the extra view, or it won't compile. I still need to find those callers and update them. A test should inflate the layout and check that rightButton is non-null and is the view with the expected id. It should also check that the existing fields still map to their own views after the parameter is appended.